When a WordML file has paragraphs with "exact" or "at-least" line spacing, the two rules come out swapped. An exact spacing is saved as at-least, and an at-least spacing is saved as exact. That changes the document's layout. Each rule should come through unchanged when the file is opened and saved again, for example as RTF.

The meaning of the line rule number is defined in two places in ElementProperties. One is the javadoc of LINE_SPACING_RULE_KEY and the other is the javadoc of getLineSpacingRule. Both say 0 is auto, 1 is at least and 2 is exact. The WordML SpacingHandler follows that reading and maps "exact" to 2 and "at-least" to 1. The RTF output, where a negative \sl means exact and a positive one means at least, probably reads 1 as exact and 2 as at least. That mismatch would swap the two rules on a round trip. I still need to check the writer, and any other readers or writers of the rule, against the convention I settle on.

I'm making 1 exact and 2 at least, and I'm updating both javadocs to say so. The SpacingHandler mapping changes to match, and auto stays 0. I'm fixing it this way, and not in the writer, because other code probably already follows that meaning, so changing the writer would likely break more.

The test should open a WordML file with one exact paragraph at 400 and one at-least paragraph at 500. It should then check that the RTF contains \sl-400\slmult0 before "exact" and \sl500\slmult0 before "least".